Quantity handling breaks on devices set to locales that use a decimal comma. A quantity such as 2.5 gets formatted as "2,5", and turning that text back into a number then fails. Quantities should format and parse the same way whatever the device locale. Text typed with a comma as the decimal separator should also be accepted.

Today `formatQuantity(double)` builds a `DecimalFormat` from the pattern "0.####" with no symbols argument, so it picks up the default locale's decimal separator. On a German or French device 2.5 comes out as "2,5". `formatQuantity(String)` then feeds that string to `Double.parseDouble`, which only understands a point, so it throws. The round trip inside the string overload fails on its own output, and any caller that parses the formatted text later is likely hit the same way. Callers that display the text or send it over the network probably still need a look.

I'll pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a point. The comma-to-point replacement in the string overload also lets user input like "1,5" parse. That replace assumes commas are never grouping separators, which holds because the pattern emits no grouping and users are unlikely to type thousands separators for quantities. A test should run under a comma locale and check that formatting 2.5 gives "2.5", that "1,23456" parses to 1.2346, and that empty text still yields 0.0.